In the SD store list screens, "擦亮" (refreshing a listing's time) can stamp the new time on the wrong row. If the user opens the menu on another listing before the server replies, the later row gets updated instead. The time should land on the listing the user actually confirmed.

Right now the update-time response handler writes System.currentTimeMillis()/1000 into changeSD.sd_time. changeSD is reassigned every time the change popup opens for a row. The request is sent from the dialog's confirm button with changeSD.sd_id, but the reply arrives later. If the user taps a different row in between, changeSD points at that row, and its sd_time gets bumped while the refreshed listing keeps its old time. The status change already guards against this by keeping its own zhuantaiSD. I'll do the same: add an updateTimeSD field, assign it from changeSD in the confirm onClick just before apiUpdateSDTime, and have the "ok" branch write to updateTimeSD.

Re-fetching the list would also work, but it costs a reload. The local stamp exists to avoid that. The same pattern is repeated in the sibling store fragments, so they need the identical fix. Fragment1 also writes the status reply through changeSD, so it gets a zhuantaiSD too.

A test should confirm a refresh on row A, then open the popup on row B, then deliver the "ok" reply. Only A's sd_time should change. Two refreshes in flight at once would still share one field. That case is narrower, and it matches how the status change is handled today.